The generated Epoxy model classes, such as ListItemTextModel_ and its siblings, do not compile against their supertypes. Several methods claim to override things they do not override. buildView is narrowed to protected. The plain margin setters and id(CharSequence) declare BaseComponentModel_ as their return type, which does not fit what they override. idForKey calls a super method that is probably not there. I want these models to compile again with their public behaviour unchanged. The chained setters should still return the concrete model so call chains keep their type, and each model should still build its full-width, wrap-height view.

Today ListItemTextModel_ has two sets of setters. One set is the with-prefixed methods, withStartMargin through withHorizontalMargin. Each sets a bit in assignedAttributes_epoxyGeneratedModel, calls onMutation and returns this. The other set is the plain startMargin, endMargin, topMargin, bottomMargin and horizontalMargin, which just delegate to them. There is also a family of withId overloads and withSpanSizeOverride that forward to the id and spanSizeOverride methods, and an idForKey that calls super.idForKey. buildView creates a ListItemText and gives it MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

The class does not compile, and the errors are at the method declarations and at the super call inside idForKey. The with-prefixed setters, the withId overloads, withSpanSizeOverride and idForKey carry @Override. As far as I can tell, none of them is declared in the base model or the builder interface, so the annotation itself is an error. buildView is declared protected, but the method it overrides is probably public, and Java does not allow a weaker access level. The plain margin setters and id(CharSequence) return BaseComponentModel_, which is probably not a subtype of the return type the overridden declarations require. I still need to confirm that against the builder interface. Finally, super.idForKey probably does not exist on the superclass, while super.id(CharSequence) does.

My fix is the smallest one that matches the real hierarchy. I drop @Override where nothing is overridden and make buildView public. The plain setters and id(CharSequence) get ListItemTextModel_ as their return type. Their bodies already return withX(...) or idForKey(...), and both of those return ListItemTextModel_, so only the declaration changes and the covariant return lines up. One alternative would be to declare the with-prefixed methods and idForKey in the base class or builder interface, so the existing annotations become valid. I am not doing that. It would widen a shared API for every model just to make generated code compile, and the with-methods are plain convenience aliases anyway. Keeping BaseComponentModel_ and casting at call sites would also lose the concrete type that chained calls rely on.

The risky spot is idForKey. id(CharSequence) in this class is overridden to call idForKey. So idForKey has to call super.id(key) explicitly, not this.id(key) or an unqualified id(key), because either of those would recurse until the stack overflows. With the super call, the key-based id comes from the base implementation, and idForKey then returns this. The withId(CharSequence) overload keeps going through idForKey, so it takes the same path as id(CharSequence), as the existing comment says. The margin bits stay recorded but unchecked, as their comment says.

The same problems show up in the sibling models, IntervalSelectorModel_, IconTextSubtextComponentModel_ and HeaderSubheaderComponentModel_, so they get the same treatment. In IntervalSelectorModel_ the extra setters use a trailing underscore, startMargin_ and id_, rather than a with prefix, but the fix is the same. Any caller that stored the result of startMargin or id in a BaseComponentModel_ variable still compiles, because the narrower type can be assigned to it. Callers that reached for buildView from outside now can do so, which is probably harmless. Other models generated from the same template probably need a look for the same pattern.

Compilation is the main check. Beyond that, a test should confirm a few things. Each plain margin setter should return the same instance, typed as the concrete model. id(CharSequence) and withId(CharSequence) should give the same id as the base id(CharSequence), with no recursion. buildView should return the expected view type with MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT.